The gallery category row test only checks that a recycled row picks up the new category's name and click behaviour. When a recycled row is reused for a category with no picture, the old category's image can still show. The test should also require that the picture is cleared in that case, so stale images cannot slip back in unnoticed.

In this test, `PhotoGalleryCatAdapter` builds a row for `c0`, which has an image URL. The same row is then passed back into `getView` for `c1`, which has no picture value. The test asserts the name "Amenities" and the gallery id set on click, but says nothing about the `itemIv` image view. A row recycled from a pictured category could keep its drawable and show the wrong photo. The earlier adapters go through `assertRecycledRowDropsThePicture`. I could route this one through that helper too, but this adapter is a list-style adapter called through `getView`, not a `RecyclerView.Adapter`, so I check it inline.

Right after building row 0, I put a `ColorDrawable` on `itemIv`. That way the check does not depend on whether image loading has actually filled the view. After binding `c1` into the same row, I assert that `iv.getDrawable()` is null. I also update the comment to say the row has no picture. Both the name check and the click check stay as they are. If the adapter does not clear the image today, it probably needs a fix as well.